The XML request and parsing code spells out every log message inline. The same message text is repeated across the request checks, the GET/POST parsers and the list parser. The list element name "Item" is also hard-coded in both the parser and the POST body builders. This makes messages easy to drift apart, and a typo in one spot goes unnoticed. Related classes (local data, web tool) are being tidied the same way. I want these messages and the shared tag name to come from one central place. Log output and parsing behaviour should not change.

Today the request validator in XmlDataManager logs each rejected parameter with its own literal. Some are plain, like "Parameters(context) is invalid". Others are format strings such as "(File==%s, Data==%s)Parameters(xmlFileName) is invalid", filled with xmlFileName and xmlDataName. The callback checks, the single-object parser and the list parser repeat many of these literals. The "(File==%s, Data==%s)Parameters(dataclass) is invalid" text and the "Kickoff or Unauthoried!" message each show up in more than one method. The list parser matches start and end tags against "Item". The two Fixed_IP_list builders open and close an "Item" element too. That name is a contract shared by reading and writing, yet it is typed out six times.

I'll move every one of these messages into constants on Common, next to where MyLog lives. LocalDataManager and WebTool are getting the same treatment, and some keys are shared. For example, the XMLDATALISTMAP message is also used from LocalDataManager.updateLocalXmlDataList, so that constant has to serve both files. Duplicated texts get one constant each. The two "(File==%s, Data==%s)Parameters(dataclass)" sites share one constant, and the unformatted "Parameters(dataclass) is invalid" gets a separate one, because the two variants differ in placeholders. The three login-status branches share a single unauthorized message.

The constants must keep the placeholder shape of the strings they replace: two %s in File-then-Data order for the formatted ones, and none for the plain ones. Otherwise String.format either throws MissingFormatArgumentException or prints the wrong fields. One odd spot is the callback's webRequestType check. It already calls String.format with a placeholder-free text and two extra arguments. Java ignores surplus arguments, so I can point it at the same constant the request side passes straight to MyLog. Wrapping it in format stays harmless there, as long as that constant contains no % sequences.

I'm only pulling out "Item" among the tag names. It is the one element name shared between the list parser and the serializers, and the parser and builders must agree on it. "lan", "Fixed_IP_list", "ip", "mac" and the "index"/"Delete" attributes belong to the builders alone. The "KICKOFF"/"UNAUTHORIZED" comparisons are protocol values rather than log text. I'll leave those as they are for now and keep this change to messages plus the one shared tag. Nothing about control flow changes. Every branch still returns -2, 0 or 1 exactly as before, and the serializer still sets the index attribute right after startTag, before any text.

Elsewhere, Common needs the new constants, including DATA_XMLTAG_ITEM and the LOG_XML_* family. The texts should probably match the current literals character for character, so anyone grepping logs sees no difference. That includes the existing "Unauthoried" spelling and the "Parse get/post XML data successfully!" wording. Whether to fix the spelling is a separate decision. I'll also check that no other class still compares against a literal "Item" that should use the shared name.

A test should check that each formatted constant holds exactly two %s placeholders. It should also check that the plain ones format cleanly with extra arguments. A round trip should confirm the POST body builder emits an Item element that the list parser recognizes, with items still added in document order on each end tag. Finally, invalid-parameter cases (null context, empty xmlFileName, a GET with no xmlDataName, a POST with null dataMap) should still return -2 and log the expected text.